The download-notifier coroutine class does not compile under javac. Its create and invoke overrides hit generic type mismatches between its Continuation<Unit> signatures and the SuspendLambda it extends. The build should succeed with the same runtime behaviour, so the notifier can keep observing downloads.

DownloadNotifierTask extends SuspendLambda, which is a Continuation parameterized on Object, not on Unit. Its create override is declared to return Continuation<Unit>, so returning a fresh DownloadNotifierTask is rejected as incompatible. In invoke, the result of create is cast straight to DownloadNotifierTask. That is probably inconvertible for javac, because the class is final and its Continuation type argument provably differs from Unit. The unchecked and rawtypes suppressions are already on both methods, but they do not help with hard errors.

The smallest fix is to go through the raw Continuation type: cast the new instance to raw Continuation on return, and cast create's result to raw Continuation before narrowing to DownloadNotifierTask. This changes nothing at runtime, because the object is the same. I prefer it to changing the declared signatures, which must keep matching the Function2 and SuspendLambda contracts. RemoteTrackLoader has the identical pattern and needs the same treatment, and other SuspendLambda subclasses probably need a look too. A compile check of these classes is the real test. A further check would confirm that invoke still starts invokeSuspend at label 0.